The Wi-Fi list dialog can crash. Tapping a 2.4 GHz network when no selection callback has been set, or refreshing the list before any scan results exist, throws a null pointer exception. The dialog should handle both cases without crashing and still close after a 2.4 GHz tap.

Right now updateWifiList calls scanResults.clear() without checking for null before it reassigns scanResults from scanWifiResults(). If the field is still null on the first refresh, or a previous scan left it null, that clear throws. In onWifiSelected, a tap on a network where isIn24GhzBand(result.frequency) holds calls callback.onReceiveValue unconditionally. The public callback field's own comment warns that it must be set before a 2.4 GHz network can be tapped, which means the dialog crashes if a caller forgets to set it.

I'll guard both spots with null checks. I won't rely on every caller to set the field. The clear is skipped when the list is null, and the reassignment runs as before. When the callback is null, dismiss() still runs, so the dialog closes either way. Taps on other bands stay ignored. I'll update the field comment to match. A test should tap a 2.4 GHz entry with no callback set and check that the dialog dismisses without throwing. It should also refresh the list while scanResults is null.